There is no way to reach the resources screen from the app: the sources route is never opened from anywhere, so users cannot add or manage media servers. Settings needs a Resources category whose row opens that screen. That screen should show the app's own resources section, with its title and toolbar, instead of a bare title and an "Add resource" action.

The SettingsSection enum lists the categories shown in the settings root list, each with a key that selects a page of SettingsContent. Those pages run 0..9, and BACKUP already uses 9. The sources route (NavScreenContent kind 9) composes the resources screen, but nothing in the UI navigates there. I am adding RESOURCES with key 10. That key is past the pages on purpose, because this row opens the resources screen instead of showing a page. The doc comment should say so, and it should name the title's pair, the resources section title from ConfigScreenContent case 9.

In SettingsRootList, choosing RESOURCES has to call an opener instead of setting the category counter. Otherwise the category would switch to a key that has no page. Settings should not reach into navigation itself, so the opener is a composition local that the navigation host provides on the settings route. Its default does nothing. With one more row, the category column may no longer fit a TV screen, so it has to scroll. The test should start from the home bar, go to Settings › Resources, and confirm that the resources screen (with "Refresh status" and "No resources yet") appears and that its Add opens the form.